In the horizontal app lock list, a row whose package is no longer installed never gets its lock overlay updated, so it can show a recycled row's lock state or none at all. Such rows should show the correct locked/unlocked overlay. Releasing a touched item should also not trigger leftover animation callbacks.

When binding a row, the code loads the icon and sets the lock overlay inside a try block. For a package that is not installed, the package manager throws NameNotFoundException. The catch is empty, so holder.lockbutton and holder.locklayout are left as they were. In a recycled view holder, that means the overlay from some other app can show. I'll repeat the overlay logic in the catch. If isloked(allapp.getA_pakagename()) is true, it sets the applocknew_hr image and makes locklayout VISIBLE. Otherwise it makes locklayout INVISIBLE. This keeps the existing visibility choice. Moving the overlay code ahead of the try would mean restructuring the icon branches, so I'm not doing that. The comment needs updating to match.

Separately, on ACTION_UP the shared animation_in runs with whatever listener it last had. Some other path probably attaches one, and it would fire on release. I'll clear it with setAnimationListener(null) before startAnimation, but I still need to check that no code relies on that listener firing on release. A test should bind an uninstalled locked package and an uninstalled unlocked package into recycled holders, and assert the overlay visibility for each.